The Samsung game SDK adapter is hard to read because its parameter names say little or mislead. The login callback's extras map is called `extends2`. The game callback is called `samsungimplinfo`, the channel interface `sdkimpl`, and the charge and extend-data arguments are lowercased type names such as `commonsdkchargeinfo`. The same cleanup is under way in the other channel adapters. This class should get names that say what each value is, its doc comment should match, and the login, verify and pay flows must behave exactly as they do now.

This class is the Samsung channel's implementation of `CommonInterface`. On login, `IAppPay.startLogin` calls back into an `ILoginResultCallback`, whose `onSuccess` builds a JSON object. `samsungOnLoginSuccess` then fills a map with the appid and related values. When `uin` is null, it clears `isChangeUser` and calls `samsungUserLoginVerify`, which starts its own thread. `charge` fixes `waresId` at 1, gets a description from `Utils.getProductDesc`, logs the order details, passes the amount divided by 100 as a double to `buildTransData` along with the rest, and calls `IAppPay.startPay`. The logic is fine. The trouble is the names. `extends2` reads like a keyword with a number stuck on. `samsungimplinfo` is really the game-facing `CommonSdkCallBack`. `sdkimpl` is the channel's `CommonInterface`. `commonsdkchargeinfo` and `commonsdkextenddata` are just the type names in lowercase.

I'll rename them to say what each one is: `extras`, `gameCallBack`, `channelImpl`, `chargeInfo` and `extendData`. These match the wording already used in the log strings and comments, and the naming that the sibling adapters and `ImplCallbackHandler` are moving to, such as `implCallback`, `callbackType` and `extendData`. I'd rather rename than add comments next to the old names. The doc comment on `samsungUserLoginVerify` already has to explain which arguments go unread, and it is much clearer when those names mean something. I'll update that comment so it names `gameCallBack` and `channelImpl`.

Parameter names are not part of a Java method's signature. So renaming parameters on the `@Override` methods `submitExtendData` and `charge`, and in the anonymous `onSuccess`, doesn't change the override and can't break any implementor or caller. `samsungOnLoginSuccess` and `samsungUserLoginVerify` are public. Their callers pass arguments by position, so they are unaffected. Still, I'll search for the old identifiers across the project in case a comment or log elsewhere refers to them. The verify body runs inside a `Runnable`, which captures its parameters because they are final. The comment says the handler, callback and channel arguments aren't read there. Even so, I need to check that no leftover `samsungimplinfo` or `sdkimpl` reference sits inside the thread body. A stale name there would only fail to compile, not misbehave silently, but I want the build clean.

In `charge`, every use of the charge argument has to move together: the `des` lookup, the three getters inside the `Logger.d` concatenation, and the three getters passed to `buildTransData`. The log text still says "chargeInfo.getCallBackInfo()" as a literal string. That is now accurate, and I leave it as it is. I also simplify `waresId = Integer.valueOf(1)` to `waresId = 1`. Whether the field is `int` or `Integer`, boxing or unboxing gives the same value, so nothing observable changes.

The `waresId` handling has other redundant assignments. They need their own look, separate from this cleanup, because a naming pass shouldn't change how pay parameters are built. The same goes for `onSuccess`, which never reads the renamed `extras` map. Deciding whether it should read it is a separate question.

For verification, the class must compile, and login and payment must behave identically. The login flow should still reach `samsungUserLoginVerify` with the same map and callback when `uin` is null. `charge` should still produce the same string from `buildTransData` for a given charge info, with the amount divided by 100 (650 becomes 6.5), and hand it to `IAppPay.startPay`. A test that captures the trans-data string and the log output before and after the rename would pin that down.